A texture asset whose file is already queued with the asset manager reports a width and height of 0 until something draws it, even after the manager has finished loading the file. Layout code that asks for its size first gets zeros. It should get the real size as soon as the file is loaded.

When no explicit width or height is set, getWidth and getHeight fall back to textureRegion. They return 0 while that region is null. The region is probably filled in only when isLoaded() is called, and the draw path calls it. So a queued file that the manager has finished loading still reports 0 until the first draw. Anything that sizes or places the actor before then sees zeros. My fix is to call isLoaded() from both getters, but only when textureRegion is null and loadedFileName is non-null, that is, when a file was actually queued. Then asking for the size picks the region up just as drawing would.

I would rather do this than force a synchronous load. A load like that could stall, and it would change when loading happens. An explicit width or height still wins, and an asset with nothing queued still returns 0 without touching the manager. I still need to check that isLoaded() has no side effects that would hurt when it runs from a getter. A test should queue a file, finish loading in the manager, and then check that getWidth and getHeight report the scaled size without any draw having happened.